Screen content lambdas and other composable helpers across the codebase downcast the Composer they receive to the concrete ComposerImpl class before calling methods such as consume, changed and rememberedValue. This ties the code to an internal implementation class instead of the public Composer interface. It breaks if the runtime ever hands over a different Composer, and it couples callers to runtime internals. The wanted outcome: every such site works through the Composer type alone, with unchanged composition behavior.

In ScreenContentLambda6, the AirportFlightBoardScreen and AvatarCropScreen branches each cast the incoming composer to ComposerImpl and store it in a local named composerImpl. The code then calls consume(localKey) on it to get the ImageRequestStore, and probably changed(viewModel) and rememberedValue() to decide whether to rebuild the handler. Those calls are what the code relies on, and the concrete class is only a vehicle for them. The cast therefore adds a hard dependency on ComposerImpl for no reason, and the import exists only to support it.

The least disruptive fix is to retype the local as Composer and drop the ComposerImpl import. I will keep the variable name composerImpl so the surrounding remember and changed logic reads exactly as before. The name is slightly misleading, but renaming it would touch many more lines in these files for no behavioral gain. I could pass composer directly and delete the local entirely, but keeping the local keeps the edit mechanical and consistent across files. I do need to confirm that consume, changed and rememberedValue are available on Composer. If any site calls something that exists only on the implementation, it will fail to compile, and that is the signal I want.

The same pattern appears in CachedBorderProvider, ProgressOverlayLambda, ContentComposeView, BundleStateStore, FunctionWrapper, ComposeOverlayHost, ItemListContent3, ScopedCache, ContentSlots, RemoteActionIconComposable, StatusContentLambda and others. All of them get the same retype and import removal. Some of these sites call short names such as g0, g, T and i0, so those calls need the same compile check against Composer. A test should check that each screen still resolves the ImageRequestStore from the local and that its remembered handler is rebuilt only when the changed flags or composer.changed(viewModel) say so.